The activities call the analytics SDK through `com.umeng.a.c` and its one-letter methods, so `c.b(this)` and `c.a(this)` give no hint that they start and stop a page session. The calls should read as the SDK's named resume/pause tracking. Analytics behaviour must not change.

Today FirstPageActivity calls `c.b(this)` in onResume and `c.a(this)` in onPause. In the class, `b(Context)` is the resume hook: it logs and ignores a null context. `a(Context)` forwards to `d.a().c(ctx)`. The trouble is that `c.a` is overloaded. `c.a(ctx)` closes the page. `c.a(ctx, String)` records an event. `c.a(ctx, sceneType)` sets the scenario. Someone reading `c.a(this)` next to `c.a(this, "APPPageVisitStatistics")` in UmengActivity can easily swap them or break the resume/pause pairing.

I'm renaming the class to `com.umeng.analytics.MobclickAgent` with `onResume`, `onPause`, `onEvent`, `setScenarioType`, `onPageStart` and `onPageEnd`, and keeping every body as it is. I'm not adding a wrapper around `c`, because that would leave two names for the same calls. Every caller has to move in the same step. That means FirstPageActivity here, plus UmengActivity, AtmSplashActivity (whose doc comment names the pair), and AtmApplication's scenario setup. The renamed class now needs an explicit import of `com.umeng.a.d`. Any remaining `com.umeng.a.c` imports probably still need a search. A test should pin down that each activity calls onResume and onPause as a pair, and that onEvent still passes the null, -1L and 1 defaults.